The prelude control configuration screen misbehaves in several ways. Leaving through the title bar back button can leave a running timer behind. Pressing Enter with no focused view can crash while the keyboard is being hidden. In one branch of the send-and-configure flow the progress dialog stays up forever and the project info never refreshes. Failures other than I/O errors in the background requests escape the error handling, so the dialog is never dismissed. The screen should clean up, stay responsive, and not crash in these cases.

The title bar's left-click handler clears `tagBeans` and leaves, but it never stops `timerOut`. A scheduled task can therefore keep firing against an activity that is going away. I'll cancel it and null it out first, guarded by `CheckUtil.IsEmpty` like the other checks there. The Enter-key path hides the soft keyboard whenever `imm.isActive()` is true. It then dereferences `getCurrentFocus()`, which can be null when no view holds focus. Adding a null check for the focus is simpler than requesting focus somewhere, and skipping the hide in that case is harmless.

In the configuration flow, while the device is connected, an inner condition has a branch that shows or schedules work. Its alternate path falls through with no action, so `mpDialog` stays showing and nothing refreshes. I'll add an else that dismisses `mpDialog` and calls `updateProjectinfo()`, which is probably what a finished or no-op configuration should lead to. I still need to check that `updateProjectinfo` is fine to call from that context and thread.

The two background request blocks catch only `IOException`. Parsing the response or touching fields can throw runtime exceptions, and then the dialog dismissal in the catch block never runs. I'll widen both catches to `Exception`, which makes the `IOException` import unused, so it goes too. Catching broadly isn't elegant, but here the goal is that the UI always recovers.

Tests should check three things: back navigation with an active timer leaves no callbacks firing, Enter with nothing focused doesn't crash, and a malformed response dismisses the dialog.